Our Robolectric job tests (orders, addresses, user centre, and probably others) each carry their own copy of the same plumbing. That plumbing sends a command through the data service and waits for the parsed reply, and it registers and logs in a fresh user. The copies have already drifted apart in small ways, and every new test class pastes them again. I want one shared way to send commands and to get a new logged-in user. Each test class should keep only its own scenario, and the tests should behave exactly as they do today.

In the order test today, setUp binds the data service and keeps the binder in a field, and everything else hangs off it. The private post builds a Handler on the main looper. That handler watches for message 32770 that passes checkMsgCmdResp, parses the bytedata into the response object and flips a done flag. Before sending, post sets the seqid range 0x20001–0x2ffff, the response object, the request URL and the crypto taken from the binder's token info. send wraps post in TestEnv.waitFor, labelled with cmd.getCmd(). login opens LoginActivity, calls procAuth to get a session, and waits for a token. It then makes a random "137" mobile, asks for an SMS code, registers with the code the stub server recorded, types the mobile and password into the login page, clicks btnLogin, and waits for the page to finish.

The address test and the user-centre test hold near-identical copies. The address version differs: its send returns a Supplier that waits and parses lazily, and its new-user routine calls procAuth only when no token exists yet. The order version always calls it. Drift like this is the real problem. A fix to one copy, such as the token guard, never reaches the others.

The test-environment helper class already owns the stub server and starts the service, so the binder and these helpers belong there. I considered an abstract base test class instead. But the tests already reach for the static helper class for server(), start() and waitFor(), so a few more static helpers fit better than inheritance. startService should remember the binder in a static field, with a static accessor for it. uid() in the order test then reads the user id through that accessor. The user-centre test's photo and service-rule checks switch over the same way.

The shared sender needs two shapes. The order test's seeding routine fires up to three ApplyMyservice or ConfirmMyserviceing requests at once, collects their BooleanSuppliers, and waits until all are true. So a non-blocking post that returns "has the reply been parsed" must stay. A blocking send built on it covers the common case. Parsing happens inside the handler, so the response object is already filled when the supplier turns true. That replaces the address test's lazy-supplier variant, which can collect suppliers the same way. The shared new-user routine takes the already-started LoginActivity and returns the mobile. It keeps the address test's guard and calls procAuth only without a token, which is harmless for the order test. Its registration and login asserts need assertEquals inside the helper class.

For the order test itself, setUp becomes: start the service, tune the stub server delays, reset PayTask, and then create the new user from a LoginActivity. The mobile still lands in the field, because the seeded service requests use it as the contact number. Every send and post call routes through the shared helpers. The now-dead imports go: Handler, Looper, Message, the A-group commands and register metadata, AbsCmd, AbsCmdResp, CmdRespA_Login, CmdDataService, MsgCmdNetdataResp, Random and Function, along with the URL constant and the binder field.

Nothing new in behaviour should come out of this, so the existing suites are the test. The order-status checks should still get respcode 16 for a second refund or comment and for paying a paid order. The seeding asserts should still see as many open services as were applied. The user-centre test should still see the new user's nickname equal to the returned mobile. Each test should still see only its own orders and addresses, which shows the fresh-user step still gives a clean account per test.